The UI tests run with string resources that render as placeholder keys, such as "Dialog favorite text", instead of the real wording users see. Tests should find and tap the actual displayed English text, so they check the screens users really get and do not pass only because of placeholder names.

The radio-result test in SearchTest plays "Radio Uno", opens its circular menu, then waits for and taps a line labelled "Dialog favorite text" before checking that favorites for radios become "[101]". That label is a resource key turned into words, not what a user reads. Across the suite, labels now resolve to real strings: "Add to favourites", "Got it", "Favourite playlists", "Accept". So the placeholder label will probably never appear, and the await would time out.

I'll change both the wait condition and the tap target to "Add to favourites", the same wording the like helper in ContextMenusTest uses, so the two tests agree. The rest of the test stays as it is: the playing check, touchBeside with "Circular button MD", and the "[101]" favorites assertion. The test should still confirm that liking a playing station keeps its id.